The invisibility service screen reaches into the services repository's settings storage to get the current profile, both when it first opens and again on every resume. It should get the current profile from the app's dedicated current-profile source, like other code does, and not through the repository. That way the balance still shows straight away from local data and refreshes on resume, without the screen depending on repository internals. The screen must also keep showing the correct "invisible enabled" flag and the plan's total day count after the related state models were reworked.

Today `ServiceInvisibleViewModel` calls `servicesRepository.settingsDao.getCurrentProfile()` in two places. One is `init`, where it seeds the balance from the locally stored profile before any server call. The other is the `OnResume` action, where it re-reads the profile so the balance is current when the screen comes back into focus. So a profile lookup depends on `ServicesRepository` exposing its DAO. That coupling is what I want gone. The rework around it probably no longer lets the repository stand in as the way to the current profile.

I'll obtain a `CurrentProfileProvider` through `ServiceDelegate`, the same lazy lookup already used for `servicesRepository`, and call `getCurrentProfile()` on it in both places. I could have added a pass-through method on the repository instead. That would keep the view model tied to a class whose job is service requests, so a direct provider is cleaner and matches how collaborators are injected here.

The behaviour has to stay the same. `init` still emits `ChangeProfile` right after the network-availability change. `OnResume` still emits `ChangeProfile` before loading the invisibility state. What the provider returns when no profile is stored still needs a look, since the reducer consumes it unchanged. Two model renames also land in this file. The UI state field that holds the plan length is now `activePlanDaysTotal`, fed from the unchanged `change.daysTotal`. The loaded server state now names its flag `isInvisibleEnabled`, so the `ChangeInvisibleState` mapping reads that instead of `isInvisible`.

Tests should check that `init` and `OnResume` both emit the profile returned by the provider. They should check that a loaded state with a given days total ends up in `activePlanDaysTotal`. They should also check that the server's enabled flag comes through as `isInvisibleEnabled` in the UI state, separate from `isActive`.